In the navigation drawer list adapter, the overridden getItem, getItemId and getView methods use the single-letter parameter name i. This makes the code harder to read and draws linter warnings. The parameters should get descriptive names without any change in behaviour.

Right now getItem and getItemId take an int called i, and getView also takes i and uses it to look up the menu item. Inside getView's getToShow branch, a local called position is set from i, and the tablet adjustment then modifies that local. I can't simply rename getView's parameter to position, because that would clash with the local. So getView's parameter becomes index, and getItem and getItemId take position. The local position keeps its name and its role in the selected and pressed comparisons.

This is a pure rename. The lookups in items, the returned ids and the tablet shifting stay as they are. The same cleanup probably belongs in the click listener that feeds this list (i becomes index and l becomes id there) and in the eco gestures pager adapter's getItem. Those renames are behaviour-neutral, so no new test is needed. Compiling and an existing check that the drawer still highlights the right row should be enough.